In the video live screen, the click listeners for the graph-text switch, hang-up and camera-switch buttons have generic names that could belong to any screen. The wanted outcome is listener names that say they belong to the video live screen, so readers can tell which screen a listener serves.

Right now the view binding for VideoServiceLiveActivity looks up "video_switch_graptext", "video_hangup" and "video_switch_camera". It attaches GraptextClickListener, HangupClickListener and CameraSwitchClickListener to each one, and only does so when the view exists. Those names say nothing about the screen. The same kind of naming problem runs through the project's other processors, where listener names are being changed to fit what they actually do. I'm giving these three a VideoLive prefix: VideoLiveGraphTextClickListener, VideoLiveHangupClickListener and VideoLiveCameraSwitchClickListener. This also fixes the "Graptext" spelling in the class name. The layout id keeps its spelling, because renaming the id would mean changing the layout as well.

The constructor arguments, the null guards and the mViewMain fallback to the current field value all stay exactly as they are. The listener classes themselves probably need renaming wherever they are declared, so I still need to check that. The project has to compile, and a test should confirm that each of the three buttons still triggers the same activity action as before.